In the data grid, submitting an edited cell in a PostgreSQL table that has no primary key does not work. With no key, the row has to be found by its values and its ctid, and that lookup fails. Editing such tables should work just like editing keyed ones, and a test should cover it.

Tables with a key already work: the test for grid_test.item shows the UPDATE using WHERE "id" = ?. Without a key, the row is found by matching its values plus PostgreSQL's ctid. ctid is read as a string, so two things probably go wrong. First, supportsLike returns true for every database, so string-class columns get matched with LIKE, and PostgreSQL's LIKE accepts text only; tid, enums, json and xml are not text. Second, RemotePreparedStatementImpl binds these values as VARCHAR, and the server will not read a varchar as a tid (the same goes for uuid and bit). Casting per column type would need type names, so I'd rather make supportsLike false for Postgres.RDBMS, which makes it compare with =. I'll also bind VARCHAR parameters as Types.OTHER on Postgres so they go untyped and the server reads them as the column's type. I should check that real text columns still compare correctly with =.

For the test, I add grid_test.loose(id int, v text) with no key and one row, (1, 'a'). Then I open it from the Database tool window, edit 1:v to "x", submit, and assert that the database holds "x".